LiveOnListActivity builds its list fragment through an oddly named helper, `d.g`, from an unrelated analytics package instead of the app's own router. Fragment creation here, and in the other screens that use the same pattern, should go through the standard router so the routing is clear and maintainable.

Right now LiveOnListActivity bails out if there is no intent. Otherwise it calls `d.g("/news/fragment/LiveOnListFragment")`, attaches the intent extras with `with(...)`, calls `navigation()`, casts the result to Fragment, and adds it to `fragmentContainer`. The helper is imported from `com.tencent.beacon.pack`. That is a beacon/analytics package, and its single-letter name says nothing about what it does. Judging by how it is used, it probably just wraps ARouter's `build`. The class already relies on ARouter's `@Route` annotation, so calling `ARouter.getInstance().build(...)` directly is the obvious and readable choice.

I swap the import and the call but keep the same path, the same forwarded extras and the same null-intent guard. The same swap is needed in the sibling screens that still use `d.g`, `d.f` and `PostcardBuilder.build`. For the `d.f` helper I have to work out what argument it wraps and pass that explicitly. Once nothing references the beacon import, it can go. A test should check that the activity still hosts a LiveOnListFragment and that the fragment receives the intent extras unchanged.